The text-fitting view class in VwTotLib is named Vtf. The name is cryptic and tells a reader nothing about what the view does, which is to shrink or grow its text to fit a given rectangle. It is used throughout the app: adapters, dialogs, popups, button helpers, layout utilities and the field layout editor. We want the class to have a descriptive name, and every reference across the codebase should follow so the project still builds. Nothing should change at runtime.

Vtf is a custom view that this code uses wherever text has to be fitted into a Rect. In this row adapter, kmAparente, trcAparente, correcaoAplicada, tipoCorrecao, pontoExato, aferSugerido, mPorKmSugerido and status are all declared as Vtf, and styleCell takes a Vtf as its first parameter. Elsewhere, callers use setFittedText, cast results of findViewById to it, and pass it into LayoutUtils.layoutLabel, fitLapButton, ButtonItem, ButtonCycler and AferFactor.applyAndShow. The only problem is that the name does not say what the class does, so new readers have to open the class to find out. I am renaming it to FitTextView, which matches the existing setFittedText method and the android TextView naming style.

This is a pure rename of a type, so behaviour must not change. Every import, field, parameter, cast and return type has to move together. The FieldLayoutEditor comment about ClassCastException should name the new class. The rename also has to reach the class declaration in VwTotLib. XML layouts that use the fully qualified tag probably need updating too, because findViewById casts to FitTextView would fail at runtime if the inflated class kept the old name. That needs a check, since the compiler will not catch it.

Testing is mostly a clean build. I should also inflate each layout that hosts these views, such as the GPS status popup, the slider dialog and the roadbook list rows, to confirm that no ClassCastException or inflation error appears.